The follow-up visit registration test (j41) starts from a bare AppCompatActivity with RegisterFragment attached directly, then clicks a view by its resource id. That skips the path a real user takes and leans on an internal view id. The test should start the way a patient does, from the online consultation screen opened from home, and tap the visible "预约挂号" entry.

Right now j41_registerForAFollowUpVisit builds a plain AppCompatActivity with Robolectric, commits a RegisterFragment into android.R.id.content, and calls performClick on R.id.rl_nomal_register. It then expects FirstRegisterActivity to be started next. This proves the fragment can launch registration on its own. It does not prove that a user can reach registration from the app's real navigation. It also fails whenever that view id is renamed, even if the screen still works. The other tests in this class already drive screens through build(...), home(...) and tap on visible text, so this one should follow the same pattern.

My plan is to build OnlineAskActivity with home("在线问诊") and tap "预约挂号" on its root. The rest of the test stays as it is: wait for FirstRegisterActivity, wait until "儿科" and "3" appear, then continue. With that, the Fragment and RegisterFragment imports are no longer used and come out. AppCompatActivity is still imported. It may now be unused too, which still needs a check. I am assuming OnlineAskActivity shows a tappable "预约挂号" that opens FirstRegisterActivity, and I should confirm that in its layout. The test should pin down that this tap leads to FirstRegisterActivity.